Several core viewer types that this viewport panel depends on have been renamed across the project: the annotation controller, the generic mouse tool interface, the scout tool, the function controller, the hanging protocol manager and the image viewer. The panel still refers to them by their old names, so it no longer compiles against the rest of the code. Bring the panel in line with the renamed types so the project builds again. Mouse-wheel scrolling, zooming, scout cancelling and projection-line refresh must behave exactly as they do today.

The panel leans on a lot of viewer infrastructure. It takes an `AnnotationController` from `viewer.getViewport()` to send "UPDATE_PROJECTION_LINES". In the wheel handler it reads the current `ViewerMouseTool` and cancels or resets a `ScoutTool`. It fetches an `ImageViewer` from the display set and a `HangingProtocolManager` from the viewer. For CAD-enabled images it asks a `FunctionController` for the cine model and steps it. The zoom path unwraps a `ScoutTool`'s current target to refresh a `CurvedMPREditorHandler`. `needsRefresh` also takes a `ViewerMouseTool` parameter.

Those types now go by different names: `AnnotationEditor`, `InteractiveTool`, `CurveContextMenu`, `FunctionHost2`, `HangingProtocolList` and `ImageViewerModel`. Other classes such as `HangingProtocolAction`, `ThumbnailTreeListener` and `GeneralPanelSubPanel` are being moved over to them in the same pass. This panel still imports the old names, so the imports no longer resolve and every local variable, `instanceof` check and cast built on them breaks. No behaviour needs to change. The fix is to point each reference at the new type.

I could keep the old names alive as thin subclasses or extra interfaces, but Java has no type aliases. The accessors probably now declare the new types: `getViewport()`, `getCurrentHandler()`, `getImageViewer()`, `getHangingProtocol()` and `getFunctionController()`. A subclass named after the old type would not accept those return values without casts. Keeping both names would also leave two ways to spell the same concept, which is what the rename is meant to remove. So I update the imports, the declared types of locals, the casts and the `instanceof` checks, and the `needsRefresh` parameter. I leave the method calls alone, since the methods used are the same under the new names: `sendCommand`, `getCurrentHandler`, `getCurrentTarget`, `resetHistory`, `onAnnotationEnded`, `getCurrentProtocol`, `getCineModel`, `getViewingSection` and `getScrollHandler`.

The mapping from `ScoutTool` to `CurveContextMenu` deserves care, because the new name does not obviously describe a scout tool. Those three sites must keep the same meaning. The first cancels the running tool when Alt is not held and navigation is not blocked, ending the annotation if the tool has a current target. The second resets the tool's history when no series was selected. The third, on the zoom path, refreshes a wrapped `CurvedMPREditorHandler`. Before changing the checks I should confirm that the renamed type still exposes `getCurrentTarget()` returning the tool interface and still has `resetHistory()`. I keep the local name `scoutTool` and the "cancel a running scout tool" comment so the intent still reads clearly.

The rest of the panel's logic stays as it is: the Alt-mask test, the display-mode check, the range-model and image-collection positioning, and the CAD cine step condition. `needsRefresh` keeps its javadoc and its check for `CurvedMprImage` and `VolumeInteractionTool`; only the parameter type changes. Any other callers in the project that still use the old names would also fail to compile, so a full build is the real check that nothing was missed.

The build passing is the main test. Beyond that, I want checks that pin down behaviour through the new types. A wheel event while the scout-role tool is active with a target should end the annotation. A wheel event that selects no series should reset that tool's history. A zoom on an unattached image state with a wrapped `CurvedMPREditorHandler` should trigger its refresh. A wheel step on a CAD-enabled image whose cine model can step should call `step()` once.